The generated binding classes (ActivityCamBinding, LoginBinding, DLoanOneBinding and others) look up the binder mapper in their static inflate helpers by reading BindingUtils.bindingMapper. That is not where the mapper is kept. They should take it from DataBindingUtil, the standard data binding entry point, so the inflate helpers match the library.

Right now both convenience overloads of inflate in ActivityCamBinding take a DataBinderMapperImpl from BindingUtils.bindingMapper. They store it in a local named mapper and then call the fuller overload with a null component. That reference to BindingUtils is the problem. The mapper the data binding library relies on lives on DataBindingUtil as sMapper, so I want the helpers to read it from there. This fits the comment, which says that passing null means the default binding component is used. The mapper local is never used afterwards, so the only effect of the change is the source of the mapper.

I am replacing the field access and adding the androidx.databinding.DataBindingUtil import. I considered keeping BindingUtils as a forwarding shim instead, but that would keep a second path to the same mapper. The same edit has to go into every generated binding: LoginBinding, DLoanOneBinding, BareLayoutBinding, PlainLayoutBinding, CLoanDoneBinding, MonitorDetailBinding and the rest. Each one needs both the one-argument/three-argument overloads changed and the import added. I still need to check whether anything else reads BindingUtils.bindingMapper. A test should show that the project compiles and that inflating each binding through these helpers still returns a working instance.